When the device language is French, the monument detail screen (and the other detail screens) show the Spanish post title and content instead of the French texts. French-speaking visitors should see the French title and description whenever the phone is set to French.

Right now the fragment picks texts by comparing Locale.getDefault().getDisplayLanguage() with "English" and "French". The no-argument getDisplayLanguage returns the language name in the default locale's own language. On a French device that gives "français", not "French", so the French branch never matches. Both the tvMonumentName and tvMonumentDescription checks fall through to getPost_title and getPost_content. The English check works only because the English name for English is "English".

The smallest fix is to ask for the display name in English by passing Locale.ENGLISH for the French comparison, so it reads "French" no matter what the device language is. Comparing getLanguage() against "fr" would be sturdier, but I want to keep the existing name-based checks consistent across the project. The same French check exists in PostDetailFragment and ServicesDetailFragment, including the description branch, so they need the same fix. Other fragments probably do too and still need a look. A test should set the default locale to French and confirm the French title and description are chosen, with English and other locales behaving as before.